When the sections declared in Dataset claim more images than were actually added, building the per-section cursors quietly truncates or empties the later sections. This hides the caller's bookkeeping mistake. Such a mismatch should fail loudly instead. The redundant empty constructor can also go.

Right now the loop that fills one MatrixCursor per section caps each section's end at images.size(). If the sectionSizes total more than the images added, the shortfall is absorbed without a sign. The last sections come out short or empty, and the grid simply shows fewer items than promised. I want the end to be exactly next plus the section's declared size. Then an overrun reaches images.get and throws, pointing straight at the caller that declared the wrong count. I am not adding my own check with a custom exception, because the list access already fails at the right place.

The opposite case, where the declared sizes total fewer than the images, is not touched. The leftover images are still never placed in any cursor. The explicit no-argument constructor is empty, so Java's default constructor covers it. A test should pin two things: matching counts give each cursor exactly its section's rows in order, and declaring more items than were added throws IndexOutOfBoundsException rather than returning short cursors.